The profile repository contracts no longer line up with the classes that implement them or with the code that calls them. The interfaces import and return types under short, unclear names. Two remote OTP calls are named differently from what the data source and repository use. Parameters are non-null where implementations and callers pass nullable values. As a result, the profile, car-plate, OTP and membership code does not build against these contracts. The contracts should describe exactly what the data source and repository already do, so the module compiles and implementations can override the calls cleanly.

Today the ProfileRepo interfaces import com.google.gson.i, io.reactivex.g and retrofit2.o, and every remote call is declared as returning g<o<i>>. The doc comment on ProfileRemoteData repeats that form. It is unclear what those single-letter names refer to. They do not match the types the implementing code uses. ProfileRemoteDataSource overrides its methods with Single<Response<JsonObject>>, and ProfileRepository maps those results with Single. The membership view model uses CompositeDisposable and MutableLiveData, so the rest of the module is written against the real RxJava, Retrofit and Gson types. ProfileDbData.loadProfile is declared with the same unclear generic wrapper around Resource.

The first fix is to import JsonObject, Single and Response and declare every remote call as Single<Response<JsonObject>>. loadProfile should return Single<Resource>. I am not adding a typealias for that long return type. The data source and repository already spell it out in full, and a new name would only be one more thing to keep in sync.

The second problem is naming and nullability. The interface declares updateContact(contactInfo, b) and requestOtp(otpRequest). The data source overrides sendOtp(contact, isMobileUpdate) and verifyOtp(otpRequest), and ProfileRepository calls remoteData.sendOtp and remoteData.verifyOtp. I will rename the two interface methods to sendOtp and verifyOtp and keep their argument shapes. The data source also overrides updateProfile, updateCarPlates, deleteCard and verifyOtp with nullable request parameters, and the repository passes nullable requests straight through. Kotlin will not accept an override that widens a parameter from non-null to nullable. So the interface parameters for updateProfile, updateCarPlates, sendOtp's ContactInfo, verifyOtp and deleteCard become nullable. uploadProfileImage keeps a non-null ByteArray, as does the repository's uploadProfileImage. For ProfileDbData I will make the UserProfile and userName parameters nullable as well. That is probably what its implementation and callers expect, but I still need to check that implementation. MembershipRenewal keeps its non-null parameters; only its return types change.

Nullable parameters move null handling into the implementations. The data source comment says a null OtpRequest falls through to the phone endpoint, because only an exact "Email" contact type selects the email endpoint. That behaviour is fine to keep as it is. The repository still applies `!!` to each remote result. With non-null Single return types that operator becomes redundant, but removing it is outside this change. The Boolean on sendOtp is still named b in the interface and isMobileUpdate in the override. Kotlin warns about that mismatch but it does not break the build.

Anything else that implements or calls these interfaces needs a look. That includes the ProfileDbData implementation, whatever implements MembershipRenewal, and any caller still using updateContact or requestOtp. Alongside this, other files move from Observable to Single, rename repository methods such as isOnline and fetchProfile, and read the session through PreferenceStore.getSession(). Those edits have to land together, or the module still will not compile.

The main test is that the module compiles with ProfileRemoteDataSource and ProfileRepository overriding and calling these contracts. Beyond that, a fake ProfileRemoteData should check three things. ProfileRepository.verifyOtp(null) and sendOtp(null, …) should reach the remote layer without a null-pointer failure at the interface boundary. updateCarPlate should go through updateCarPlates. Each repository call should map its response using the matching ResultStatus.